The quote category home screen extends a base activity whose unclear name, h_2 in j.b.c, does not belong to the standard AndroidX appcompat library. It should be an ordinary AppCompat activity, so the captions flow can be built, launched and tested.

Right now Activity_Home_Caption extends h_2 from j.b.c and implements View.OnClickListener and PopupMenu.OnMenuItemClickListener. onCreate starts loading categories through GetCaption, and both the popup menu and the options menu lead to quote of the day or to favourites. The other caption screens, the list and the image-set activities, sit on the same h_2 base, so I am moving all of them to androidx.appcompat.app.AppCompatActivity together. That way the whole path from the home tile onwards uses one well-known base class. Changing only the superclass and its import is the smallest fix. Writing a local shim class named h_2 would keep the unclear name alive and hide the dependency. I still need to check the body of this class for calls that only resolved against h_2, and make sure each maps to a real AppCompatActivity or Activity method.

A Robolectric test should build this activity and check that it starts and shows the loaded categories, such as Life. It should also check that the popup and options menu items start the list screen for quote of the day or favourites. The category list is static and shared across instances, so a test probably needs to allow for state left over from an earlier activity.